The messages menu screen has fallen out of step with the shared list-screen base class, which other screens are being moved onto. As it stands it no longer fits that base class, so the messages menu cannot be built or used. The screen needs to match the base class again while keeping its behaviour: the same rows, each opening the same messages section, and the same title.

Today MessagesHomeView extends ListScreen with three type parameters, the last being Object. It overrides a bindItemView hook that casts the row to ListItem and forwards it to onItemClicked. loadItems is protected and returns Object[], and the click handler switches on item.id. The base class has probably moved to two type parameters, public hooks and a ListItem whose id field is now itemId. The other list screens are being updated to that shape in the same way, so this screen's overrides and field access probably no longer compile against it.

I could keep the bindItemView bridge and cast, but once rows are typed as ListItem that hop adds nothing, and the base class probably no longer declares the hook at all. So I drop the third type parameter and return ListItem[] from loadItems. I make loadItems, onItemClicked and getTitle public to match the base class, and I switch on itemId. The ids from 1 to 7 set in loadItems must still match the cases in the switch. Unknown ids still fall through and do nothing. The menuItems.clear() at the start of loadItems stays, so reloading the list does not add duplicate rows. A test should check that each id reaches the right controller call, for example that id 1 calls loadPrivateMessages. It should also check that calling loadItems twice returns the same number of rows.